Every screen starts its background input-polling thread through a method with a different name: startLoadingWorker, startLoader, startLoading, startLoadThread, startBackgroundLoad. The guard flags differ too. The "load" wording also misdescribes what the thread does. Give these one consistent name that says they start polling, so the activities are easier to read and maintain.

In OnlinePlay, startLoadingWorker checks workerStarted. If it is false, it sets the flag and starts a thread running PlayLoopRunnable. onCreate clears workerStarted and calls it, and onResume calls it again, so an instance gets at most one thread. The sibling activities do the same thing under other names, and the name suggests content loading when the thread is really a poll loop. I'm renaming the method to startPolling here and at both call sites. Behaviour stays exactly the same; the guard logic and the runnable are untouched.

Elsewhere I'm renaming the other start methods the same way, along with the flags that are called load-something (loadStarted, loaderStarted, isLoading), plus the javadoc and comments that mention them. In OnlinePlay, workerStarted is not a "load" name, so I'm leaving it. A rename could miss a caller, so I still need to grep the rest of the project for the old names. Nothing behavioural changes, so successful compilation is the real check: one poll thread per onCreate/onResume cycle, as before.